The shared test helpers for tapping, typing, reading text, granting storage permission and choosing an entry from a popup menu are copied into several test classes: the estimate job tests, the catalogue tests, the invoice test base and the settings tests. The copies differ. One casts list items to MenuItem, one reaches into window internals by reflection, one assumes where the list sits in the popup. Tests fail in different ways for the same problem. I want one version of each helper that every app test can use. All existing tests should keep passing, so that new tests don't add another copy.

Right now each test family keeps its own helpers. EstimateJobs has grantStorage, text, click, a choose that casts each adapter item to MenuItem and calls fail, and its own listIn. CatalogueTest has pick and a private listIn that compare adapter items by toString. InvoiceBase has type, text and click. Its chooseInPopup walks WindowManagerGlobal root views by reflection and declares throws Exception. SettingsTest has private type and text(Activity), plus a pickFromPopup that asserts the popup is showing and looks for android.R.id.list or falls back to the first child. The cause is plain duplication that grew apart. All of these classes already extend AppTest, which is the natural home for them.

I am moving one set into AppTest as protected static methods: type, text, click (which idles after the click), grantStorage and choose, with listIn as the search. For choose I take the approach CatalogueTest uses. It reads getLatestPopupWindow from the application shadow, searches the content view recursively for a ListView, and matches getItem(i).toString() against the title. That avoids the MenuItem cast, so it also works for adapters of plain strings, and it probably still matches menu items because their toString likely gives the title. That needs a check against the androidx popups the estimate and settings tests open. I am dropping the reflection approach because the shadow already hands over the latest popup.

On edge cases: if no popup has been shown, choose fails with "no popup shown" and does not throw a NullPointerException. If no entry matches, it throws an AssertionError naming the title. listIn returns null when there is no ListView. The adapter-non-null check that InvoiceBase's version had is gone, so a popup holding an empty list first would now hit a null adapter. That needs a look.

Other code has to change too. The subclass copies must go. A private static text(Activity, int) or type in SettingsTest would hide a protected static one with weaker access, which the compiler rejects. SettingsTest keeps its text(View, int) overload. Callers of pick, chooseInPopup and pickFromPopup need renaming to choose, and imports that are no longer used need cleaning up. The existing catalogue, invoice, estimate and settings tests are the check: each popup choice should still land on the titled entry.